When the all-managers screen is showing and the user presses back, the settings activity finishes with a result, but the back-press handler keeps going and also runs its back-stack logic afterwards. Back from that screen should only finish the activity, with nothing else run after it.

In BackPressCallback, the handler looks up the fragment in the content container and compares its tag to AllManagersFragment.Companion.getTAG(). On a match it calls managerSettingsActivity.finishWithResult(null). finishWithResult does not leave the method, and the existing comment says so, so control falls through to the back-stack check. That check either pops an entry and stays enabled, or finishes again and disables the callback. Either way it acts on an activity that is already finishing, and it may change the callback's enabled state or pop a fragment nobody asked to pop.

The fix is to return right after finishWithResult, and to update the comment to say the back-stack check is skipped in that case. I prefer this over wrapping the back-stack code in an else, because it keeps the existing flow as it is and makes the early exit obvious. When the tag is null or different, nothing changes. A test should press back with the all-managers fragment showing and check that finishWithResult is called once, that no back-stack pop happens, and that the callback's enabled state is untouched.